The view binding classes, including FragmentMainArticleBinding, can only wrap a view that already exists through bind. They give no way to inflate their layout directly, so each caller must inflate the right layout resource by hand first. These classes should offer the usual inflate entry points, with optional parent and attach, like standard view bindings.

FragmentMainArticleBinding today has getRoot and, further down, a static bind that takes a View and returns the binding. It has no inflate. So a fragment or adapter has to call LayoutInflater with R.layout.fragment_main_article on its own and then pass the result to bind. That repeats the layout id at every call site, and a caller could pair the binding with the wrong layout. The sibling binding classes, such as ViewPanelBinding and ToastTopInfoBinding, are getting the same pair of methods, so I am matching that shape here.

I will add a one-argument inflate that delegates to a three-argument one with a null parent and no attach. The three-argument version always inflates with attachToRoot false. This way the parent's layout params still apply and the inflater keeps returning the layout root itself rather than the parent. If attachToParent is true, it then adds the root to the parent by hand. It finishes by calling bind, so view lookup stays in one place. One edge case: passing attachToParent true with a null parent will throw when addView is called. Parent is marked @Nullable, so callers must avoid that pairing. LayoutInflater, ViewGroup and Nullable need importing.

Tests should check that the binding's root is the inflated layout root and that the parent gains a child only when attach is requested.